The banner ad code refers to the ad SDK's classes and methods by unclear short names such as g3.b_2, g3.g_2, b(), d() and a(). This makes it hard to read, review and check against the SDK's documentation. The banner load listener and the classes that work with it should use the SDK's real listener and view types and their documented callback and lifecycle method names. Ad loading behaviour must not change.

Today BannerLoadListener extends g3.b_2 and stores its view as g3.g_2. On the failure callback b it sets the manager back to loadState 1 and clears the cached view before any retry. On the load callback d it also sets loadState 1 and swaps the view's listener for an EmptyAdListener. Then, if the banner is collapsible and no callback is waiting, it frees the view with a() and nulls manager.adView. Otherwise it keeps the view. From how these are used, g3.b_2 is probably AdListener, g3.g_2 is AdView, b is onAdFailedToLoad, d is onAdLoaded and a is destroy. I will rename these to the real SDK types and methods: AdListener, AdView, onAdFailedToLoad, onAdLoaded and destroy. Keeping local aliases would hide what the SDK actually calls.

The rename has to reach every user of these types. TrackingAdListener also extends the listener, and its c and g become onAdImpression and onAdClicked. BannerCallback.showAdView and BannerActivity take AdView, and the activity's pause and resume calls map to BaseAdView.pause and resume. In BannerAdManager, g3.f_2 becomes AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, and view.b becomes loadAd. The request object g3.e_2 stays as it is for now. Each override must really match the SDK method it replaces, or its @Override annotation stops the build. A test should check that both callbacks reset loadState to 1. It should also check that an unwanted collapsible view is destroyed and nulled, while any other view is kept.